The binding class for the camera screen is misnamed. It is inflated from the activity_camera layout, but it carries the name of the included manual filter panel. That misleads anyone reading the camera activity or its tests. The class name should match the layout it actually binds.

Right now the DataBinderMapperImpl answers the tag "layout/activity_camera_0" with a class named LayoutManualFilterBinding. That class extends CameraEditorBaseBinding and holds the whole camera screen: the toolbar image views, the text views, and layoutExporting, which the activity casts to FilterPanelBinding. Its INCLUDES only pull layout_manual_filter in as a child at slot 18. So the name describes one included piece rather than the screen. The class sits next to others like FilterItemBindingImpl and PercentBindingImpl, so I'm renaming it ActivityCameraBindingImpl to follow the layout-plus-Impl pattern.

The change is a pure rename. Behaviour stays the same: the constructors, dirtyFlags, and the mapper's tag check all remain as they are. Every cast has to follow the new name. That covers setupViews, setManualFilterValues and rotateControls in CameraActivity, and the screen helper and locals in CameraActivityTest, CaptureTest, GalleryActivityTest and EditorActivityTest. The existing tests already exercise the cast through getBinding(), so no new test is needed. They just need to compile and pass with the new name.